The music row click handler only works through the adapter's select callback, whose type is an unclear class name tied to one concrete callback inside the room music select screen. The handler reaches the adapter and the screen's view model through that callback. This coupling is fragile: the adapter cannot take a plain selection callback, and the handler breaks whenever that callback's shape changes. Deleting and playing tracks from the local music list should keep working as they do now, with the adapter holding a simple selection callback and giving the click handlers direct access to the screen's state.

Today `MusicItemClickListener` reads `adapter.musicSelectCallback`. In both modes it uses that object's `adapter` to get the list and its `viewModel` to update the screen. In delete mode (mode 0) it looks up the track by the row's tag position. If the track is the current one, playback stops first. Then it removes the track from `viewModel.musicList`, the database and the adapter data, clears the saved current track in MMKV when the path matches, updates the total text, the empty state and search visibility, and closes the swipe menu. In play mode it needs non-null adapter data and a non-empty `musicList`, then copies the list for the handler.

The problem is that the callback field carries two unrelated jobs. It is the selection hook, and it is also a back door to the adapter and the view model. Its type is an unclear class name that only the room music select view model produces. I am giving the adapter a small selection callback interface and a separate `viewModel` field of type `RoomMusicSelectViewModel`. After that, the callback can no longer supply `adapter` or `viewModel`. The listener already holds `adapter`, so it should use that directly, and it should take the view model from `adapter.viewModel`. I could add the missing accessors to the new interface instead. That would just rebuild the same coupling in a new form, so I am not doing it.

I am keeping the early return on a null `musicSelectCallback` in both branches. That way the handlers still do nothing when the screen has not wired the adapter up, which matches current behaviour. I am adding a second early return when `adapter.viewModel` is null, because later steps in both branches touch it. In delete mode that null check comes before any removal. So a half-wired adapter cannot delete from the database while leaving the view-model list and the views stale.

The list accessor also changes. The listener reads `data`, but the base slide adapter probably exposes its list as `items`. I still need to look at `BaseSlideRecyclerViewAdapter` to confirm the name and its nullability. I should also check whether the `?.` calls on it are still meaningful. The screen that builds `MusicLocalAdapter` must now set `viewModel` and pass a callback implementing the new interface. Otherwise every click quietly returns.

A test should pin down several things. Deleting a row removes the same track from `musicList`, the DAO and the adapter items. It stops playback first when that track is current, and it shows the empty state once the last row is gone. A click with no view model set should change nothing, in either mode. In play mode, an empty `musicList` should leave playback untouched, and the handler should receive a copy rather than the live list.